TaskFuture's afterDone decides whether to interrupt the running task by inspecting the stored value directly for a cancellation object with its cancelled flag set. It should rely on the future's own notion of "cancelled with interruption", so the decision stays consistent with the base future's cancellation semantics.

Right now afterDone reads the raw value field, checks whether it is a SecureWebChromeClient, and interrupts only if that object's cancelled flag is set. That ties this class to the internal representation of cancellation and duplicates logic the base future already owns. If the stored cancellation marker changes, or a flag other than cancelled is what actually signals interruption, this check silently stops interrupting the worker. I intend to ask wasInterrupted() instead and keep the rest of the body, the RunnableHolder handling with its PARKED sentinel, unchanged. The Guava AbstractFuture import probably comes in because the class hierarchy or wasInterrupted now resolves through it; I still need to confirm the superclass really exposes that method with the same meaning.

The stale comment about SecureWebChromeClient should probably be reworded. Tests should cover three cases: cancel(true) interrupts the running thread, cancel(false) does not, and normal completion does not.